The product list shows stale state after rows are scrolled and reused. A strike-through MRP price stays on items that are not discounted. An old product photo can replace the "no image" placeholder. Tinting one veg-type indicator recolours the others. Tapping add on an item with variants or add-ons wrongly shows the quantity/left control. Each row should show only its own product's data.

This section binds item views that RecyclerView recycles. Several parts of the bind set state in one branch only, so a reused row keeps whatever the previous item left there. `mrpPriceText` is made visible when the sell price is below the MRP, but nothing hides it otherwise. I'll add an else branch that sets it to GONE. When the image list is null or empty, the code sets the `no_image` drawable directly. A Glide request started for the previous item can still finish afterwards and overwrite the placeholder. Calling `Glide.with(context).clear(itemHolder.images)` before setting the drawable cancels that request. The indicator drawable from `AppCompatResources.getDrawable` shares its constant state with every other use of that resource, so `setTint` on the wrapped drawable can bleed into other rows. Calling `mutate()` before wrapping gives each row its own copy.

The right-click handler uses `!isVariants() || !isAddOns()`. That is true unless an item has both, so items with only variants or only add-ons also reveal the left button. The intent is plainly "neither", so it needs `&&`. Tests should cover a discounted item followed by a full-price item in the same holder, and an image row recycled into an empty-image row. They should also check that two indicators keep distinct tints, and that left visibility is unchanged after a right click for items with either flag.